The language-dialog helper lives inside MainScreenTest, so CommonAllTest has to reach into another test class to use it. Every screen test should share that helper, and the other common setup, through the shared test base so tests stop depending on each other.

Today CommonAllTest calls MainScreenTest.chooseLanguage to click the screen's btn_lang, pick an item from the latest AlertDialog, press a button and idle the looper. That makes one test class a library for another, and it leaves MainScreenTest importing AlertDialog and ShadowAlertDialog only for the helper. Both tests already extend AppTest, which holds pick and idle, so the helper belongs there. I'll move it into AppTest as a static method taking an Activity, with the dialog imports moving too. CommonAllTest then calls chooseLanguage directly, and MainScreenTest drops the two imports.

SplashScreenTest still sets up Robolectric by hand: the runner annotation, a media-info provider in a @Before, manual TV mode setup and looper idling. I'll have it extend AppTest and use tvMode and idle. This assumes AppTest already supplies an equivalent runner and sound setup, which I need to check. Behaviour should stay the same. The existing language and splash tests, run again, will be the proof.